The audio player screen misbehaves in several loosely related ways. Rotating the screen or otherwise recreating the activity replays the track from the launching intent's AutoPlayTrack extra, and forgets which permission request and track were in progress. Going offline wrongly marks cached tracks as not cached. Stopping the screen while the service connection is still being established leaves that connection in place. The title blinker keeps running after the screen is destroyed. Playing an asset track can crash when no playlist is loaded. With no track, the now-playing text shows a bare "listening to" prompt instead of nothing. All of these should be fixed.

Several of these come from how the activity handles recreation. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, and the comment says so on purpose. But the intent is the same one after a configuration change, so each rotation starts the requested track again. I read the extra only when savedInstanceState is null and use -1 on recreation. The permission flow has the same gap. permissionRequestCode and permissionTrackIndex are not in the saved bundle, so a permission dialog shown across a rotation comes back to an activity that no longer knows which request or track it belongs to. I save both ints in onSaveInstanceState and restore them with a default of -1. That matches the "no request" value used when nothing is saved, and it is probably the same value the fields start with, which I still need to check.

The offline problem is in the background sync task. It computes cacheAvailable from NetworkState.isConnected() and ANDs it into every audioCacheFileExists check. So with no connection every cached file counts as missing, and setCached(fileId, false) clears the flags, even though the files sit in local storage and need no network to check. The old comment called this "cache storage is unavailable", but connectivity says nothing about storage. I drop cacheAvailable altogether and base existence only on the file check, in both the service-bound branch and the branch without a service. internetAllowed is untouched.

The same task reads activity.playlist and activity.audioService again and again from a background thread, while the UI thread can set either one to null. onDestroy does set audioService to null. A null check at the top therefore does not cover the later dereferences in the loop. I take one local snapshot of each at the start and use only the locals. The task may then work on a playlist that has just been replaced, which is harmless because the next run corrects it. A NullPointerException partway through the loop would not be harmless.

Lifecycle cleanup has two holes. In onStop, unbindService runs only when audioServiceBound is set, but a bind that is still pending has already registered the connection. Stopping before onServiceConnected fires leaves that connection registered and probably delivers a callback to a stopped activity. I unbind when audioServiceBound or bindingPending is set and reset both flags as before. In onDestroy, titleBlinker is never stopped, so its repeating updates can keep running against a dead activity. I stop it before super.onDestroy(). I should still confirm that stop() is safe to call when the blinker was never started.

Two smaller fixes. The asset-opening path reads playlist.folder without a null check, even though playlist can be null when a pending item is processed. I fall back to a null folder, which keeps the bare file name, the same result as an empty folder. The now-playing builder always formats R.string.listening_to, even with an empty title, so a null item or an item with no title and no web URI produces the prompt with nothing after it. I return an empty string when the title is empty and update the comment to say so.

Tests should pin down the following. Recreating the activity with an AutoPlayTrack extra and a saved bundle does not start playback. The permission code and index survive a save and restore round trip. With the network marked disconnected and the cached file present, a cached item keeps its flag, and a DOWNLOADED item becomes cached. Stopping during a pending bind unbinds and clears both flags. A null audio item gives an empty now-playing string, while a titled item still goes through listening_to.